The settings screen, opened from the home footer after a sales rep logs in, has no test coverage. Regressions there would go unnoticed. The screen should keep the camera toggle's state when it is tapped, open the About screen and the Privacy Policy screen from their rows, and offer an email to the support address from the feedback row. We want a drawer-level test that pins all of this down.

The drawer tests already log in through AppRun, tap footer items and follow the resulting activity, so the settings flow fits that pattern. After logging in as sr1 and clicking rel_setting in the footer, the next activity should be com.gz.vitalwires.settings.Settings. Its ListView, listView1, builds rows through an adapter. The clickable views appear to carry their row position as the view id, so I look them up with findViewById(0) through findViewById(3). That id convention is unclear and still needs checking against the adapter. Row 0 is the camera switch. Clicking it should write true under PreferenceKeys.cameraCheckChangeKey in the "PreferencesBeatRoute" DataStoreManager store. A freshly built row's R.id.cb checkbox should then also be checked, which shows the adapter reads the persisted value rather than transient state.

Rows 1 and 2 should launch AboutBeatRoute and PrivacyPolicy, and run.follow(3000) lets me assert on their classes. Row 3 is feedback. It probably wraps the mail intent in a chooser, so I read the started activity's EXTRA_INTENT and assert ACTION_SENDTO with a mailto: URI built from R.string.beatroute_support. Building the expected value from the resource, not a literal address, keeps the test stable. Each row's view is fetched fresh from the adapter, so the test doesn't depend on view recycling. No production code needs to change; this is test-only.